Once a GPS package is chosen and the order is placed, the buy flow opens the payment gateway with the right amount. The gateway, though, does not create its payment as a GPS payment for that order. The order should travel with the payment as its entity, and the payment should carry the GPS type, so the backend can tie the money to the order and the status screen afterwards shows the right kind of payment. The buy-flow test should follow the hand-off into the gateway and prove the payment is created that way.

Today the GPS buy-flow packages test stops at the hand-off. It checks that the order body carries packageId 2 and the registration MH12AB1234, and that the payment intent's key_recharge_amount is 4999.0. It never opens PgActivity, so nothing checks what the gateway sends when it creates its transaction. The gateway tests elsewhere now expect creation on /v2/transactions/servicePayment instead of /v2/transactions/new, and their recharge launches pass "41" instead of "V1" as the id. So creation now probably carries the paying entity and reason in its body, and the buy flow's order has to arrive there as the entity.

I want to build PgActivity from the captured payment intent inside the same test and let it run against the mock server. That means teaching the dispatcher the gateway's calls. paymentGateway answers RAZORPAY. servicePayment records its body and returns a transaction code TXN3 with amount 4999.0 and no modes. Any other /v2/transactions/ or /wallet/neft/ path gets an empty success, so setup calls don't fail with a 404. The specific branches must come before that catch-all, or servicePayment would never record its body. The creation runs off the main thread, so I poll for up to 10 seconds, idling the main looper between checks. If nothing arrives, I fail with the list of paths called, so a wrong endpoint is easy to see.

The assertion should pin the point of the change. Exactly one request body contains orderItems, and it names the entityId "ORD-9" and the item name "gps". ORD-9 is probably the order code the mocked order creation returns, which I still need to confirm in the dispatcher. Using single also catches the gateway creating the transaction twice. Going further, to the status screen, is left to the gateway's own tests, which already check the success fragment and amount for the FASTAG case.